The spinner adapter that shows a label beside a drawable only accepts items whose drawable id is always present. Some entries have no icon to show, and callers cannot pass them. The adapter should accept entries without a drawable so those items can still be listed.

Right now SpinnerWithDrawableAdapter extends ArrayAdapter<Pair<String, Int>> and its constructor takes List<Pair<String, Int>>, so the drawable resource id can never be null. Any caller that has an entry without an icon has to invent a placeholder id or leave the item out. The simplest fix that keeps the adapter's shape is to widen the element type to Pair<String, Int?> in both the constructor parameter and the ArrayAdapter type argument. I prefer that to adding a second adapter or a sentinel value like 0, which would still push a fake resource into image1.

The part that needs care is getView, and through it getDropDownView, which reuses getView to inflate the row. Wherever the second element is read to set image1, it now has to handle null, probably by clearing the image or hiding image1 so a recycled row does not keep a stale icon. Callers that build the list will probably not need a look, since Kotlin's List and Pair are covariant and a List<Pair<String, Int>> is still accepted where List<Pair<String, Int?>> is expected. A test should bind one row with an id and one with null and check that the null row shows no drawable, in both the normal and the drop-down view.